BasicWizardHandlerTest and GeminiMonitorTest each build their own embedded Jetty web app in their setup method. They repeat the same block of about fifteen lines: the context path, a resource collection over src/main/webapp and src/test/webapp, an override descriptor, the Tomcat instance manager, and a Jasper startup hook. The only difference between the two is which override web.xml they load. The shared web test server already holds almost the same logic. Keeping three copies in sync whenever the Jetty or JSP setup changes is brittle. Both tests should start their server through one shared setup, and behaviour should not change.

Right now each of the two tests calls new Server(0) and builds a WebAppContext. Each sets the base resource to a ResourceCollection of src/main/webapp and src/test/webapp, points setOverrideDescriptor at its own XML, sets parent loader priority, installs a SimpleInstanceManager, and adds an anonymous AbstractLifeCycle bean that runs JettyJasperInitializer. Then it starts the server. WebTestServer does nearly the same thing for the plain main webapp, with a named JspStarter bean in place of the anonymous lifecycle. The only real variables are the override descriptor and whether the test webapp folder is layered in.

I plan to pull that into a public static createServer(String overrideDescriptor) on WebTestServer that returns a started Server. When the descriptor is null, it uses src/main/webapp alone through setResourceBase, which matches the existing shared server. Otherwise it uses the two-folder collection plus the override. The existing startup path calls createServer(null) and still reads the port from the first ServerConnector.

I'm returning the Server rather than storing it in WebTestServer's static field. Both tests keep their own server field, probably stop it in @AfterClass, and read the port from it. BasicWizardHandlerTest still swaps the default CookieHandler before it starts the server. I then drop the now-unused Tomcat, Jasper, lifecycle, ResourceCollection and WebAppContext imports in the tests. Server and ServerConnector stay imported. Both tests still pass their own override descriptor to createServer. The tests that use the shared server should still see only src/main/webapp.